The swipe gesture handler on the video player no longer compiles against the fragment as it now stands. The player fragment's binding and media player are nullable, and the controls binding names its views currentTime and videoSeekBar. The touch listener still treats both fields as non-null and uses the old view names, so the project fails to build. Horizontal seek swipes and vertical brightness/volume swipes should keep working exactly as before once the listener matches the fragment's current shape.

The touch listener captures the starting time, brightness and volume when a finger lands. On a horizontal move it seeks 150 ms per pixel from that base, clamped to 0 and the media length. It shows a message, writes the formatted time into the controls and sets the progress percentage, skipping that when the length is 0. A vertical move splits on the middle of videoLayout, brightness on the left and volume on the right. All of this reads fragment.mediaPlayer and fragment.binding as if they were plain non-null properties, and it refers to controls.timeText and controls.progressBar. The fragment now exposes mediaPlayer and binding as nullable @JvmField vars. ControlsBinding calls the views currentTime and videoSeekBar, matching the names other listeners already use.

I'm keeping the behaviour identical and only adapting the access. Each use becomes a non-null assertion, the same way the Java listeners throw when mediaPlayer is missing. The gesture only fires while the player view exists, so I don't want to add null branches that quietly skip a seek. Safe calls with early returns would hide a broken lifecycle instead of surfacing it. I write the seek as setTime(clampedTime) to match the other listeners' calls into the player. The length-zero guard stays as it is.

Other files reading these fragment fields probably need the same treatment, and they still need a look. A test should pin down a 200 px right swipe landing 30000 ms after the start. It should also check the clamp at 0 and at the length, that currentTime and videoSeekBar get updated, and that a zero length leaves the seek bar untouched.